The farm code uses generic names that hide what it does. StartTimerAction calls sendIntByte, sets a timerStart stamp and calls startTimer, which says nothing about answering a news item. Anyone changing the farm's news handling has to decode these names first. The farm code should name things by their game meaning.

StartTimerAction keeps a Builder in a field called slot. In execute it sends Builder.selectedId with code 1 through NetworkSender2.sendIntByte, stamps slot.timerStart with the current time and calls Builder.startTimer on the same id. What actually happens is that a news entry is answered with 1 and then dropped, and the time stamped is the thank-you moment. The current names describe data shapes, not meaning. I rename the field to builder, the sender call to answerNews, the stamp to thankTime and the static call to dropNews.

The order of send, stamp, then drop stays as it is. The id is still read at execute time. The same pass renames the matching members elsewhere: StartAction2 also uses answerNews, but with code 2, and then visitTime and visitFarm. NetworkSender2 and Builder need these members renamed, and every other caller of sendIntByte, timerStart and startTimer still needs a look. Behaviour should not change. A test should check that code 1 goes out with selectedId before the stamp is set and the news is dropped.